Several screens push their model into data binding with a hard-coded numeric variable id, 4. That number is assigned at build time and can shift whenever binding variables are added or renamed. The model would then silently bind to the wrong variable or to none. The bindings should keep targeting the intended variable reliably.

In FailureMainFragment, the method handling a loaded failure calls binding.setVariable(4, result). The 4 is meant to be the id of the layout's model variable. These ids are produced at build time in the generated BR class. Their order depends on every variable name across the module's layouts, so the value 4 is only correct by coincidence. Once someone adds a variable that sorts before "model", the result is bound to a different slot or dropped. setVariable reports that through its boolean return, which is ignored here, so nothing would flag it.

I'll import jallelio.activity.BR and pass BR.model. The same literal appears in ElementMainFragment and BindFailureAction, so I'm changing those together. I'm keeping setVariable rather than a typed setter, because the binding type here is probably generic. A test should check that the model variable actually receives the object, for example that setVariable returns true or that the bound views show the failure's fields.